The scratch-off ticket popup always shows the fixed "pick your prize" header, even when the popup has been given its own title, so the configured title never reaches the screen. Separately, the "position" value sent with reward and collectable-deduction events is lowercased using the device's default language rules. On some locales, such as Turkish, a capital I turns into a dotless ı, so the same ticket reports different values on different devices. The header should show the popup's own title, and "position" should be identical on every device.

In initializePopup the header text passed to initTitleAndCloseButton is hard-coded to UiText.PICK_YOUR_PRIZE.getText(). The popup probably already carries a title (there is a title field this class can see), but that value is ignored, so whatever a caller supplies never shows. I'll pass title instead and keep the same scale, width, close-button assets and TITLE_LABEL_STYLE. Before relying on it, I need to confirm that title is assigned before initializePopup runs and is never null. Otherwise the header could end up empty. If some callers depend on the old default text, they may need to set it themselves.

The analytics problem is in two places: deductCostAndGiveReward and the collectable-deduction block that calls User.reduceCollectableCountFromMinigame. Both build extraParams with "position" set to scratchingTicket.name().toLowerCase(). The no-argument toLowerCase uses the JVM default locale, so any enum constant containing an I lowercases to a dotless ı under a Turkish locale. That splits one ticket position into two values in the event data. Passing Locale.ROOT to both calls gives a fixed, language-independent result. I'd rather not lowercase the constants by hand or map them through a table: that needs upkeep whenever the enum grows, and Locale.ROOT solves the real cause in one place each. It also needs a new java.util.Locale import.

A test should set the default locale to Turkish and check that the "position" parameter for every ticket enum value matches its ASCII lowercase form, in both event paths. A second check should confirm that the header label shows the supplied title and not the fixed prize text.